The test level used by LevelPlayTest now has a blue checkpoint, so the play tests need updating. The empty cell the test taps to clear a selection is probably no longer empty. The long-press description check should also confirm that a checkpoint reports "Blue Checkpoint".

After rotating a mirror, the test taps cell (1, 2) and expects level.tempSelected to be null. That tap depends on the cell being empty. If the level layout now puts something at (1, 2), which I still need to confirm against the fixture, the tap may select it and the assertion fails. I'll move the tap to (3, 9), a spot I expect to be empty, and check that against the layout. I'm not changing the assertion, because deselecting by tapping empty space is still the behaviour under test.

With the "longPressDesc" preference on, the test loops over the expected and cells arrays in parallel, long-pressing each cell. It currently covers a door, a switch and a laser. I'll add "Blue Checkpoint" at (7, 3), placed before the laser so both arrays stay aligned index by index. The test should pin down that a long-press on the checkpoint produces exactly that description, just like the other pieces.